On the task-details people item, two text views are wired to the wrong fields of the base binding, so data bound to one appears in the other's place. Each field should hold its intended view so the item displays correctly.

The ItemTaskDetailsBinding constructor passes views from the bindings array to the ItemTaskDetailsPeopleBinding constructor. The order must follow the superclass parameter order, not slot order. Right now it passes bindings[2] first and bindings[6] second. The superclass expects the slot 6 view first, so the first two TextView fields of the base binding get each other's views. Both are cast to TextView, so nothing fails at compile time or at runtime. The screen just shows values in the wrong places. The comment says slot 6 comes second, which matches the bug, so it needs correcting to say slot 6 comes first.

I am swapping those two arguments instead of reordering the superclass parameters. Other bindings probably depend on that order, so changing it would break them. The remaining arguments, from bindings[1] onward, keep their positions. Several sibling bindings have the same kind of swap and need the same fix. A test should inflate the item and check that each base-binding field holds the view with its expected id, especially the first two.